Uploading a device file leaves the upload's spooled temporary files on disk after the request finishes, whether it succeeds or fails. Over time these orphaned files pile up in the temp area. Every part parsed from the request should be cleaned up once handling ends.

Right now the handler parses the multipart request with JakartaServletDiskFileUpload into a List of DiskFileItem declared inside the try block. The finally block already handles failure cleanup: when success is false it removes the DeviceFile record and commits, logging errors rather than throwing. Nothing ever calls delete on the parsed items, so any part spooled to a temporary file stays on disk. That happens on the happy path too, for parts that were never written out.

I'll hoist the items declaration above the try and initialize it to null, so finally can reach it. After the existing cleanup, if items is non-null, I call delete on each one. A null check is enough for the case where parsing throws before items is assigned. A part already written to its destination was moved, not copied, so deleting its item afterward shouldn't touch the stored file, though I still need to confirm that. A test should upload a file and check that no temp files remain after both a successful request and a failing one, and that the stored file survives a successful request.